The splash ad activity still reads the preloader's cached ad and ready flag through old getter calls that no longer match how the preloader exposes them. It should work against the preloader's current state, and still finish instead of showing an empty container when no ready ad exists.

In showAdThenFinish, SplashAdInnerActivity checks SplashAdPreloader.getSplashAd() for null and SplashAdPreloader.isAdReady(). If both pass, it hands the cached ad to showSplashAd with a SplashAdEvents.GroMoreSplashCallback. Otherwise it finishes. The preloader's own code already reads splashAd and adReady directly as properties: showAd checks adReady, and loadSplashAd calls splashAd?.loadAd(). The getter functions are probably gone, so the activity has to read the properties directly. Adding back a Kotlin wrapper named getSplashAd would probably clash with the splashAd property's accessor, while isAdReady would not clash with adReady's getAdReady, so I don't want to go that way.

The guard stays the same: both a non-null cached ad and the ready flag are needed. I read splashAd twice, once in the check and once with !!. That is fine only if nothing clears it in between, which should be the case on the main thread. Other places that use the old getters still need a look. A test should show that the activity finishes when the ad is missing or not ready, and that showSplashAd receives exactly the cached ad when both conditions hold.